The `setListeners` method on the content category list takes five listener parameters named `listener` and `listener2` through `listener5`, and its Javadoc describes each one only as "A Listener". Four of them share the same type, `ContentInfoClickListener`, so callers and reviewers cannot tell which argument controls which behaviour without reading the method body. That makes it easy to pass them in the wrong order. The parameters should carry names that state their roles, so the signature and the docs document themselves. Behaviour must not change.

Right now `setListeners` walks the children, and for each `ContentCategoryView` it sets the sender flag from `mIsSender`. It then forwards the five arguments, in order, to `setContentSelectionListener`, `setUnavailableContentInfoClickListener`, `setNotMatchVersionContentInfoClickListener`, `setContentItemListClickListener` and `setAppsNotSupportedClickListener`. Because the names are positional, the only way to learn what the third `ContentInfoClickListener` does is to read the loop. The compiler cannot catch a swapped argument, since four parameters have identical types.

I plan to name each parameter after the setter it feeds: `contentSelectionListener`, `unavailableContentInfoClickListener`, `notMatchVersionContentInfoClickListener`, `contentItemListClickListener` and `appsNotSupportedClickListener`. I'll update the `@param` tags to match. A bigger redesign is possible, such as separate setter methods on the list or a builder, and it would remove the ordering hazard. But that changes the public surface and every caller. Renaming keeps the signature binary and source compatible while still making the intent readable at the declaration.

Java parameter names do not affect callers, so call sites compile unchanged. Still, I'll probably look at the callers to confirm they already pass arguments in this order. The new names make any existing mismatch visible, and it's worth fixing if one turns up. The Javadoc descriptions stay "A Listener". Since nothing runs differently, no new test is strictly needed. If there is coverage for this view, it should check that each `ContentCategoryView` child receives each listener in the matching slot, which pins down the ordering the names now describe.